Each bytecode patcher repeats the same steps: find a method, find one call inside it, point that call at a hook, and report success. Every call lookup also passes a descriptor argument that is nearly always null. The patchers should be short, consistent, and not implement Opcodes needlessly.

Most patchers do one thing: find a single call in one method and redirect it. I'm giving that case a one-line form on Patches. FfdStateIdPatcher is the exception. It redirects two calls in the same owner: List.indexOf inside getStateId and List.get inside getStateById. It has to keep the Patches.patch lambda, which returns false unless both calls are found. What it does need is the narrower lookup. Callers passed null for the descriptor in every case I know of except ResourcePathPatcher's String.format, so I'm dropping that parameter from Patches.call. Its calls become owner plus name only. The class also no longer needs to implement Opcodes. I still need to check that the unseen middle of the file uses no opcode constant.

Matching did not filter on descriptor before either, since null was passed, so the call picked in this file should not change. Every other caller of Patches.call must move to the three-argument form, or the build breaks. The String.format lookup in ResourcePathPatcher loses its descriptor, so I should confirm that func_110592_c calls only one overload. A test should check two things. Patching a class that has both methods redirects indexOf to aliasId and get to unalias. If either call is missing, the class is left unpatched.